The notification-settings lambdas import Unit from ld and Function0/Function2 from app.functions, and their state field is typed as me.v_2. These should refer to the standard Kotlin runtime and coroutine types, so the code can be read and type-checked against the real library interfaces.

ScreenActionLambda implements Function0 imported from app.functions and imports Unit from ld. It holds onAction, navController, a state field typed me.v_2, and a message, and switches on classId in invoke. The field is named state, but in this area me.v_2 values play the role of the coroutine scope, so the type name hides what the field really is. The imports point at unclear local names rather than kotlin.Unit and kotlin.jvm.functions.Function0.

I will switch the imports to the Kotlin ones and type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will leave the field name as is to keep this a type-only change. Other files that construct this lambda, and the neighbouring notificationsettings lambdas, need the same swap. Those callers probably already pass a scope remembered from composition, so they should still compile, but that needs a check. A compile check is what matters: each call site must pass a CoroutineScope, and invoke's behaviour per classId must stay the same.